Scanning a band QR code that has nothing after the "=" crashes this screen; it should instead show the usual "scan the band again" prompt and close. Two other faults in the same screen also need fixing. When the server answers "100" and the request is repeated, the screen reports twice. A confirmed band rebinding saves the new id and shows its success toast but leaves the screen open, when it should close.

The scan result handler removes spaces, splits on "=" and takes index 1 with no check. Java's split drops trailing empty strings, so a code ending in "=" gives a one-element array, and index 1 throws. I want to split once, take the second part only if it exists and use null otherwise. That sends the case into the existing `Imei != null` guard, whose other path probably already shows "请重新扫描云手环！" and finishes, just as a non-band code does. Catching the exception would be cruder than a length check. The test should scan a band code with an empty number and assert that toast and that the activity is finishing. The add-friend and bind scans in another screen probably parse the same way and need the same guard, with their "二维码错误" toast.

In the "100" branch, the code replaces SERVICE_TICKETS and calls SweepImei() again. The inner call sends its own result, but the outer call then goes on to send a message with what 0. That second message only closes the wait dialog, so the repeated request reports twice. Returning right after the inner call means one request produces one outcome. In case 23, the success path (mark not 0) saves Imei as the user id and shows "更换手环绑定成功", but the screen stays up. Calling finish() there matches how the other end states of this screen leave it.